When a user picks a photo for a mood post and the photo file is deleted or becomes unreadable before they tap send, the send screen does not handle it properly. On a real device the decode yields no image, and the send goes ahead or breaks. The user should instead be told "未找到图片！", no post should be sent, and the send button should still be enabled so they can fix things and try again.

In MoodSend_Fragment, the image-compression path sets options.inJustDecodeBounds back to false and calls BitmapFactory.decodeFile(path, options), then goes straight on to write the bitmap into a ByteArrayOutputStream. Nothing checks whether decodeFile returned null, and it does when the file is gone. So a vanished picture turns into a null bitmap used further down, rather than a clear message. I could skip the missing picture and post the rest, but a post that silently drops the photo the user chose is worse than stopping. So when the bitmap is null I will show "未找到图片！" through ToastUtils and throw an Exception naming the path. Because this method can already throw, the caller probably already aborts the send on an exception. I still need to check that this path re-enables title_right_tv and never reaches the upload.

For the test, Robolectric's BitmapFactory normally decodes even a missing file into a fake bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null the way a device does. The test starts the activity with the existing albumPhoto helper, passing the path with a trailing \u0001 in the "image" extra. It deletes the file, types text, and clicks send. It then asserts the toast text, that the button is enabled, and that sent("740") is null, meaning nothing was posted.